The like/cancel-like branch of the note list click listener is hard to read. Before calling like or cancelLike, it copies the adapter and the position into throwaway locals such as noteAdapter2, i, noteAdapter3 and i2, and those names carry no meaning. The same pattern appears in sibling listeners. I want the calls written directly against the listener's own fields so the branch reads clearly. The behaviour must stay the same: same arguments, same like/cancel decision, same animation.

Right now NoteLikeClickListener2 reads getLiked() for the post at this.position. A value of 0 means the note is not liked yet, so it calls like; any other value calls cancelLike. Both calls get "" + this.itemId, the post from noteAdapter.posts, the position, and the icon and count views from the holder cast to NoteAdapter.MultiImageViewHolder. Before each call, though, the code copies this.noteAdapter and this.position into locals that are used exactly once. Those copies add noise and nothing else. Neither field changes between the copy and the call, so passing this.noteAdapter and this.position inline gives identical arguments in the same order. I'm keeping the `"" + this.itemId` string form so the id is formatted exactly as before.

I'm not trying to fix the cast to MultiImageViewHolder, the lookup by position at click time, or the duplication across listeners. Each of those would change behaviour and deserves its own work. The same cleanup goes into the sibling listeners, NoteLikeClick and LikeClickListener2, so they read consistently. I'm keeping their own argument shapes: String.valueOf(noteId) in one, and "" + position in place of the StringBuilder in the other. A test should pin down that a click with getLiked() == 0 calls like, and any other value calls cancelLike. Each call should receive the same id string, post, position and views, and the scale animation should still start on likeIconView.